Our custom widgets (the hue and saturation/value colour bars, the percentage seek bar, the date picker and the search result adapter) take their callbacks through explicit setter methods such as setHueChangeListener and setOnChangeListener. That is clumsy from Kotlin and inconsistent across the codebase. The listeners should be plain assignable properties (hueChangeListener, colorChangeListener, onChangeListener, selectedListener, longClickListener). Every screen that wires them up should keep behaving exactly as it does now.

In the skin editor, the hue bar's callback pushes the new hue into the TSatValSeekBar, invalidates it and calls colorChangeInvoke, which fires that bar's colour listener. That listener writes the colour under the current type and refreshes the preview. The two TSeekBar transparency bars react only when the fromUser flag is set. Each of these is registered with a set…Listener method that takes a lambda. I'm turning the listeners on the widgets into function-typed properties. So every call site, here and probably in other screens too, changes from calling a setter to assigning a lambda. The older SkinEditActivity, DesktopIntroActivity and SearchActivity are among them. Widget-side work and any remaining callers still need a look.

The lambda bodies stay untouched. Only the registration form changes, so the parameter shapes have to line up exactly. The hue bar passes the hue as a single value. TSeekBar passes a percent and a user-origin flag. The date picker passes view, year, month, day and format. If I mistyped one of these, the call sites would no longer compile. I also need colorChangeInvoke to keep calling whatever is stored in colorChangeListener, because the hue bar depends on that chain. Assignment replaces any earlier listener, which matches one-listener-per-setter semantics, assuming the setters did the same. A test should pin down three things. A hue drag updates the sat/val bar and runs the colour listener. A transparency change is acted on only when fromUser is true. A date selection fills in the selected text field.